The reading-detail screens, the translation page and the plain detail page, tell row kinds apart with bare numbers. 0 is the header, 1 an image, 2 a sentence, 4 a video or web item and 5 an image list. These numbers are repeated across view creation, binding, the header visibility checks and getItemViewType. A reader cannot tell what "case 4" means without a comment, and a typo or a change on one page could quietly drift from the other. I want every row kind named by its meaning, from one definition shared by both pages, with exactly the same rows and layouts as today.

Today the adapter in ReadDetailTransActivity decides the row kind in getItemViewType. Negative values from super.getItemViewType pass straight through to the base adapter. A row whose isTitle equals "1" becomes 0, the header. Every other row returns its SentenceBean.type as is. onCreateViewHolder and onBindViewHolder then switch on the literals 0, 1, 2, 5 and 4 to pick the header, image, sentence, image-list and web/video layouts and holders. Several binding helpers also test getItemViewType(position) == 0 before casting to HeaderViewHolder to toggle tv_sourceFrom and tv_viewCount. ReadDetailActivity repeats the same literal switch in its own onCreateViewHolder and onBindViewHolder.

The problem is not wrong behaviour but the meaning sitting only in comments such as "// 图片列表" and the note above getItemViewType. The same numbers live in two activities, and nothing ties them to the values that arrive in SentenceBean.type. If someone adds a kind or mistypes a case label, the compiler says nothing. A miscast to HeaderViewHolder would only show up at runtime.

I put named constants on SentenceBean and not in each activity or adapter. The type field these values come from already lives on SentenceBean, getItemViewType returns that field directly for non-title rows, and both activities import the bean. One definition there keeps the two pages in step. I keep them as plain int constants rather than an enum because they are used as switch labels and as RecyclerView view types. They must stay compile-time constants, and they must compare directly with the raw type field without any mapping step.

For this to be a pure rename, each constant has to equal the literal it replaces: header 0, image 1, normal sentence 2, media 4, image list 5. If media or image list were renumbered, rows coming from data would fall through to the unknown layout. The negative pass-through for the base adapter's own rows stays untouched, and so does the isTitle check. Any type the switches do not name still falls to the default branch. The comment above getItemViewType still spells out the numbers. I'll leave it, but it now partly duplicates the constant names and could be tidied later.

Besides the switches, every == 0 header check in the binding helpers has to move to the header constant. Otherwise the file mixes both forms and the next reader trusts neither. The header-visibility checks appear in several places, including the showSource branches and the input-hidden branch, and all need the same treatment. ReadDetailActivity gets the same replacement in its create and bind switches. I still need to search both activities, and anything else that reads SentenceBean.type, for leftover literal comparisons.

A test should pin the constant values themselves: header 0, image 1, normal 2, media 4, image list 5, since they must keep matching the data. On the adapter it should check that a row with isTitle "1" reports the header type whatever its type field holds. A row with type 5 should report the image-list type and get an ImageListViewHolder, and type 4 should get a VideoViewHolder. A negative value from the base adapter should still be returned unchanged. Binding a header row should cast to HeaderViewHolder without error and show or hide tv_sourceFrom and tv_viewCount as before.